The stream operators in package o do not share one set of contracts. ForwardingSubscriber is written against StreamSubscriber, checks its subscription through KpmsConstant.validate and reports late errors through BatchResultToken.reportError. Other operators, such as ObservableSource, use their own subscriber, subscription and validator types, so they cannot be chained with it. All operators should rely on a single subscriber type, a single subscription-state helper and a single global error sink. Then operators compose, a second subscription or a late error is handled the same way everywhere, and behaviour such as a backpressure error can be tested end to end.

Today ForwardingSubscriber implements StreamSubscriber and FusableQueue, holds its downstream as a StreamSubscriber, and in onSubscribe stores the handle only if KpmsConstant.validate accepts it. Its onError hands the throwable to BatchResultToken.reportError when done is already set, and returns without signalling downstream. Neither helper's name says what it does. Nearby code such as ObservableSource.SubscriberImpl uses a different subscriber type and SubscriptionValidator. A downstream written for one family cannot subscribe to an operator from the other.

I am moving ForwardingSubscriber to the common Subscriber<T> interface for both its own type and its downstream field and constructor. I am also switching the two helper calls to SubscriptionState.validate and ErrorHandlers.onError. The state enum's validate cancels a second handle and reports through ErrorHandlers, and it reports a null handle the same way. That keeps the rule that only the first valid handle is stored. I am changing call sites rather than keeping adapters around the old names. Adapters would leave two parallel hierarchies in place, which is the problem I want gone. The doc comments on done and onSubscribe need updating to name the new helpers. The rest of the class's logic should stay as it is.

Every other user of StreamSubscriber, KpmsConstant.validate and BatchResultToken.reportError still needs a look and has to move as well. Otherwise subclasses of ForwardingSubscriber will not compile against the new downstream type. A test should confirm the end-to-end path. An upstream emits three items while the consumer has requested one. The consumer should see the first item and then exactly one BackpressureException, with no completion after it. This confirms that operators built on the shared types chain together.